The file-name field on HatchFileViewerScreenKey is spelled `fileName`, but it should be `filename` to match the naming we want. Every place that reads or writes it, including the screen content, the viewer view model paths and the task, should use the new name consistently so the project keeps compiling.

HatchScreenContent reads `hatchFileViewerScreenKey.fileName` in two places. The first builds a fallback title with StringUtils.afterLastSlash when `title` is null. The second passes the name to FileTypeChecker.isViewableFile to pick the non-viewable branch with its remembered open action. Once the field on the key is renamed to `filename`, both reads have to follow, or this file stops compiling. I'm keeping the local variable `fileName`: it is only a local, and renaming it adds churn without any benefit.

The same field is set in HatchComposeLambda4, and it is read in HatchSuspendLambda2 for the pdf check, FileTypes.fromName and the repository lookup. HatchTask reads it for its pdf size check too. All of these move together in this change. This is a pure rename, so behaviour should stay the same. A quick check is that the project builds and that a key with a null title still gets a title from the text after the last slash in its filename.